The suggestion code in MixedSuggestor, and the reading-question handler alongside it, looks up classes by hard-coded name strings at run time and keeps them in lazily filled static fields. The cache lookups also use bare string keys such as "EXHAUSTED_TOPICS". None of this is checked by the compiler: a rename or typo only fails when that path first runs. I want these references checked at compile time, the cache keys taken from the cache classes, and the naming and small redundancies tidied, with no change to how suggestions are made.

Today MixedSuggestor keeps a map of caches, keyed by cache Class, in a field oddly named DBBackedCaches. When it needs the preferred, exhausted and unasked topic caches, it fills three static Class fields on first use through a local loadClass helper. That helper calls Class.forName with a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. The exhausted and unasked caches are then read with the literal strings "EXHAUSTED_TOPICS" and "UNASKED_TOPICS". ReadingQuestionModelHandler follows the same pattern for ReadingQuestionModel: it has its own copy of loadClass and a lazily set readingQuestionModelClass.

The problem is that every one of these names is an unchecked string. The cache classes and ReadingQuestionModel are ordinary classes in the project, so nothing needs dynamic loading here. I can use class literals (PreferredTopicCache.class, ExhaustedTopicCache.class, UnaskedTopicsCache.class, ReadingQuestionModel.class), import them, and drop the static fields and both loadClass helpers. For the lookup keys I want the strings to come from the cache classes themselves, through ExhaustedTopicCache.exhaustedTopicKey and UnaskedTopicsCache.unaskedTopicKey. Whether those constants already exist and hold exactly the strings used today still needs a look. If they differ, lookups would quietly miss. Keeping a local constant in MixedSuggestor would still leave the key defined in two places, so I prefer taking it from the cache class.

One behaviour does shift. With the literal, a missing class becomes a compile error, not a NoClassDefFoundError on the first cache lookup. In a single-module project that is acceptable. A second difference is that Class.forName initializes the class, while a class literal does not. I should probably check that none of these classes depends on its static initializer running at that point. ReadingQuestionModel is the one most worth checking, since the handler registers against it. What stays the same: a class with no entry in the map still gives null from get, so the fallback branches keep working, and an empty map still selects suggestQuestionsForUserNoCache.

The rename to dbBackedCaches follows Java field naming. Because the constructor parameter already has that name, the constructor must now qualify the field as this.dbBackedCaches, both in the synchronized expression and in the assignment. Otherwise the parameter would shadow the field and the assignment would do nothing. I also update the three cache lookups and the size check in suggestQuestionsForUser. The trailing bare return at the end of the void method is redundant and goes.

The related files get small tidy-ups of the same kind. Temporaries that are returned at once are inlined. Two redundant id = -1 assignments inside branches that already check id == -1 are removed. A local that only aliases REPLENISH_TEMPLATE is dropped, and a fully qualified java.sql.ResultSet is shortened, which probably needs the import to be present. None of these should change behaviour.

Tests should pin down four things. A map keyed by the class literals has its caches actually used. An empty map takes the no-cache path. A map missing any one of the three caches takes the matching fallback and does not throw. The exhausted and unasked lookups hit the entries the caches really store. For the handler, a test should confirm that after construction and after initialize, ReadingQuestionModel still resolves to the singleton handler, and that registering twice stays harmless.